The water-reminder list adapter only works inside the reminder settings screen. Its switch handler assumes its listener is that screen's own listener and reaches into the screen's list and update routine. Any other listener breaks it. The adapter should just report which reminder was toggled, at which position and to what state. The screen stays responsible for applying the change, including while the list is still laying out.

Right now `WaterTipsCheckedListener.onCheckedChanged` checks that `adapter.listener` is set, then casts it to the settings activity's `TipsCheckListener` type. Through that type's outer reference it asks whether `mRecyclerView.isComputingLayout()`. If so, it posts an `UpdateTipRunnable`. Otherwise it calls the activity's static `updateTipStatus`. So the adapter package imports three activity classes, knows about the activity's RecyclerView, and fails with a cast error for any other listener. The constructor already receives `position`, but it throws it away, so no caller could use it.

I want a small generic callback in the adapter package, `CommonItemChangeListener<T>`, with `onItemChange(item, position, isCheck)`. The handler will keep the position and forward the item, the position and the new state, with no knowledge of layout passes. I'm not keeping the layout check in the adapter behind an interface, because the adapter has no business holding the activity's RecyclerView.

The deferral still matters, because RecyclerView rejects adapter updates during layout, and a switch can fire while rows are being bound. The activity's listener therefore has to take over the `isComputingLayout()` check and the post. The adapter's `listener` field also has to become the new type. The activity's listener class needs to implement it, and anything else that sets that field needs a look.

A test should check two things. Toggling a row passes the right item, position and state to the listener. A toggle that arrives mid-layout is applied after the pass rather than dropped or thrown.